When an update is downloaded, the APK is put in a hardcoded "/download/" folder under external storage rather than the system's standard Downloads directory. The update file should be saved to the platform's public Downloads directory, so users and the system find it where they expect it.

Right now ApkDownloader builds a DownloadManager request and calls setDestinationInExternalPublicDir("/download/", path), where path is a bare file name such as "kwlive_2.1.0.apk". The literal "/download/" is a guess at the public downloads folder. Its case and leading slash differ from what the platform uses, so the APK can land in a separate, nonstandard directory. Android already defines this folder as Environment.DIRECTORY_DOWNLOADS, and setDestinationInExternalPublicDir expects exactly that kind of type constant. So I pass the constant instead of writing the right string by hand. That means importing android.os.Environment. Nothing else in the request changes, and the receiver is still registered before enqueue.

A Robolectric test should drive a newer version from the config through the prompt and accept it. It then checks that exactly one request is queued with the expected URI, and that its destination path ends with DIRECTORY_DOWNLOADS + "/kwlive_1.0.0.1.apk". A companion test checks that the same version raises no prompt.